In ImageFragment's openImage, the file name passed to the chooser launcher is held in a variable called url, but it is only a display name and not a URL. This misleads anyone reading or maintaining the code. Rename it to reflect what it actually holds, without changing behaviour.

Right now openImage builds a File from imageItem.path, takes file.getName() into a local named url, and then passes that local to ChooserLauncher.getInstance().show along with selectedIndex and the list from collectImages. The value is a bare file name, not a URI or a path. It is probably used as a title in the chooser. So the name url suggests the wrong contract and could tempt someone to hand it to code that expects a real URL.

The fix is a pure rename of the local to title at its declaration and at its single use in the show call. Nothing else in the method reads it, so no other site needs touching. Since the value and argument order stay the same, behaviour is unchanged. No new test is needed, since the value the chooser receives is unchanged. I still want to check that the parameter name in ChooserLauncher.show matches "title" for consistency.